The members-injector helper classes for our screens and fragments still implement Dagger's MembersInjector interface and import dagger. Nothing uses that interface, so these classes depend on Dagger for no reason. They should become plain holders of static field setters that have no Dagger dependency.

FragmentDropboxDocuments_MembersInjector is declared as implementing MembersInjector<FragmentDropboxDocuments>, and it imports dagger.MembersInjector. What it actually exposes is static setters such as injectInitialStateSuppler, which assign directly into the fragment's non-private fields. The sibling injectors for ScreenAddTruck, ScreenLoadTruck, ScreenDocumentList and the rest follow the same shape. I'll drop the implements clause and the import and leave the static setters exactly as they are. Their behaviour stays the same: each call replaces the earlier value, and null is stored as passed.

One risk: if a class really implemented the interface, removing it would also require removing an instance injectMembers method. The other code that changes with this is not all visible here, so that needs a look. I also need to check that no caller assigns these classes to a MembersInjector type or constructs them through a create factory. The rest of the set should be cleaned the same way so the injectors stay consistent. A compile of the module is the main check. A small test that calls a static setter and asserts the field is assigned, including when the value is null, would pin down that behaviour.